Several footer provider methods and a baggage tile helper name their FlightInfo parameter `it`. That name reads like a lambda's implicit parameter, so it is confusing in method bodies that also contain lambdas such as `tiles.forEach { tile -> ... }`. The parameter should have a descriptive name everywhere, consistently across base and subclass overrides, with no change in behaviour.

Right now `updateJourneyState` and `onFlightJourneyLoaded` in BaseFooterProvider take a parameter called `it`. The overrides in JourneyTilesFooterProvider and GreetFooterProvider keep that name. In JourneyTilesFooterProvider, `onFlightJourneyLoaded` passes `it` into `tile.updateFlightInfo` from inside a `forEach` lambda. That works only because the lambda names its own parameter `tile`. If someone later drops that name, the implicit `it` would shadow the FlightInfo and the code could break quietly or just be misread. `createPoiSingle` in CheckInBaggageTileHandler has the same pattern.

I'm renaming the parameter to `flightInfo` in the base declarations and in every override at the same time. Kotlin gives a warning when an override's parameter names differ from the overridden ones, and callers that use named arguments would bind to the base names. Keeping the names aligned avoids both problems. I still need to search for any call site that passes `it =` as a named argument, since those would stop compiling. The change is a pure rename, so behaviour stays the same: the forwarded values, the assignment to `mFlightInfo`, and the `Timber` logging are unchanged. There is nothing new for a test to cover beyond the project still compiling and the existing tests still passing.